Pressing back on the main screen does nothing unless the kid-mode page is showing, so users cannot leave the app with the back key. Back should first go to the visible page, and otherwise send the app to the background. Web tabs should also be hidden when switching tabs.

Right now `onBackPressed` returns early when `kidFragment` is null, and also when `KidModleUtil.getInstance().isKidVisible(kidFragment)` is false. Both returns are wrapped in a try/catch that swallows exceptions. On a normal session, without kid mode, `BackHandlerHelper.handleBackPress` is never called and `moveTaskToBack(true)` is never reached. I could narrow the guard so that it only blocks back in one kid-mode case. But nothing shows that any kid-mode state needs back to be blocked. So I am dropping the guard and letting `BackHandlerHelper` decide, with moving the task to the back as the fallback.

Once back really reaches the fragments, which fragments are visible starts to matter. `hideFragments` only hides `currentFragment`. The method that builds and commits the web-tab fragment, probably `openWebTab`, never records it there. A web tab can therefore stay shown under another tab, and it could probably take the back press. I am recording it as `currentFragment` before the commit and updating the `hideFragments` comment to match. A test should log in, build `MainActivity`, press back, and check that the task was moved to the back.